On the History screen, meals leak between days. If an earlier day is expanded to show its meals and a meal is then saved for today, the earlier day's meal list can start showing today's meals. After that, editing or deleting in that list can act on the wrong meal. Each day row's meal list should only ever show that day's own meals, no matter which days are expanded or what else is saved. The daily calorie totals should also stay correct.

Right now DayAdapter builds one MealAdapter in its constructor, and every day row's RecyclerView is given that same instance. On each bind, the row also subscribes to repository.mealsForDay(dayId) through an AdapterLambda that calls submitList on the shared adapter. So whichever day's LiveData emits last decides what every expanded row shows. When a meal is saved for today, today's observer fires and pushes today's list into the adapter the earlier day's row is also showing.

I want each row to own its meal list. In the bind method I'll create a fresh MealAdapter for the row, reusing the onEditMeal and onDeleteMeal callbacks from the existing shared instance, and set that on the row's RecyclerView. AdapterLambda then needs to hold a MealAdapter and call submitList on it directly instead of going through DayAdapter. I'll keep the constructor's MealAdapter only as a holder for the callbacks and update its comment. The comment that says the subscription happens on every bind still holds. Rebinding a row creates another adapter and another observer; the older observers probably still push into adapters no view shows any more. That's worth a look later, but it doesn't mix days.

In HistoryScreenTest I'll extend the earlier-day flow. With the earlier day open, save a "Salad" for today and wait for today's total to read 250. Then check that the earlier list still has one row, "Rice". Also check that the edit dialog is pre-filled with "Rice", that the name survives the save, and that deleting the earlier meal leaves today's total at 250.